The root LinearLayout's orientation in WidgetLayoutActivity is set with a bare literal 1, and a comment is needed to explain that 1 means vertical. Use the named constant instead so the intent reads directly from the code and does not hinge on a comment staying accurate. Other activities with the same pattern should get the same cleanup.

Right now rootLayout.setOrientation(1) relies on 1 happening to equal LinearLayout.VERTICAL. The comment above the call spells that out, which is a sign the value isn't self-explanatory. The number means nothing without the comment. If someone edits one and not the other, they fall out of sync. Switching to LinearLayout.VERTICAL has the same value at runtime, so layout behaviour doesn't change and children still stack top to bottom in addView order. The part of the comment that translates the number becomes redundant and should go. The remarks about stacking order and the lack of margins still add information, so they stay.

The same literal shows up in several sibling activities, so I'll fix them the same way for consistency. I'll leave the -1 MATCH_PARENT literals here alone, since that's a separate cleanup. A test would only need to confirm the root's orientation is still vertical.